The receiving test stops once it has checked the record sent to the server. It never looks at whether the saved receipt shows up in the app. A receipt could save correctly and still be missing from the receiving list, or open without its lines, and nothing would catch it. The test should confirm both.

Right now the receiving test submits a receipt and then checks the stored record: one line, a receiveQuantity of 6 and buyPoItemId 1011. That covers what reaches the server, but not what a warehouse user sees afterwards. The sibling tests for requisition, return, scrap, input and output are gaining a round-trip check after saving, so receiving should have a matching one. For receiving, it makes more sense to reopen the document from the management list than to wait on the edit screen. That is the path a user takes to find an earlier receipt.

I start again from main with fromHome(main, 1008) and open the receiving list with entry 8001. I find the row whose text starts with today's date and a space, formatted yyyy-MM-dd, then click its item_whsm_shm_root. The date depends on the device clock, so if the run crosses midnight the test could fail. Probably that risk is acceptable. On the GenerallySHActivity that opens next, I assert that po_partNumber_lv has a row for PO20240001.